The enrollment confirmation bottom sheet crashes when the system recreates it, for example after a rotation or other configuration change. The restored copy no longer knows which employee it is confirming. The sheet should come back intact and show the same employee's name and staff code as before. Then enrolling a new employee no longer fails just because the device was turned mid-flow.

Right now `employee` is a lateinit field that only `newInstance` assigns. `newInstance` builds an arguments Bundle but leaves it empty. When the framework recreates `EnrollmentConfirmationBottomSheetFragment`, it goes through the no-arg constructor and restores only the arguments. So `onCreateView` reads `employee.fullName` on an uninitialized lateinit and throws. The fix is to make the arguments carry the employee. In `newInstance` I'll store it as a JSON string under "employee" using Gson. At the top of `onCreateView` I'll read it back with `requireArguments()` and `Gson().fromJson`, before anything touches the field.

I'm choosing JSON over making `Employee` Parcelable or Serializable because the sibling sheets in this change (`AttendanceBottomSheetFragment`) use the same Gson round-trip, and this way the model class stays as it is. The direct assignment in `newInstance` can stay. It is harmless, since `onCreateView` overwrites it with the deserialized copy.

A test should recreate the fragment, or rotate while it is shown, and check that the name and staff code still display. It should also check that a round-trip through the arguments keeps every field the sheet reads.